The federation views break when a row has a DomainPartition value but no DomainPartitionTgtName. Reading the target name then throws, and the table is not filled in. Such rows should still appear, with the partition shown and the target name left blank.

In ClusterFederationView, when the org map has a non-null DomainPartition, I set the partition and then call toString on DomainPartitionTgtName without checking it. A comment there assumes that any row with a partition also carries a target name. That assumption clearly fails sometimes. When it does, the null dereference throws. In the sibling views, the comments say the exception ends the loop or stops the whole list, and here it probably does the same. I want to keep setting the partition and simply skip the target name when it is null. I don't want to drop the row, and I don't want to catch the exception, because the other fields are still good.

The same unguarded read appears in NodeFederationTableView and ServiceFederationTableView, twice in each, so those get the same guard. I also update the comments so they no longer claim the target name is always present. In the branches that go on to use getDomainPartition for partName, that value is still set, so the later flow stays the same. A test should feed in a map that has DomainPartition but a null or missing DomainPartitionTgtName. It should check that the row is built with the partition set and the target name unset, and that the rows after it are still processed.